The appointment bottom sheet shows the booking options (services, specialists, group sessions) under generic labels, not the names the salon's company uses for them. The sheet should show the company's own titles, such as "Услуги", "Специалисты" and "Групповые занятия", so clients see the salon's wording.

Today CreateAppointmentBottomSheetFragment labels its services, specialists and groupServices entries with fixed text. The company probably supplies its own titles for these booking ways, and the sheet ignores them, so the client sees wording the salon does not use. The fix belongs in the sheet's binding: it should take each title from the company data, probably keeping the current text as a fallback when a title is missing or empty. That fallback needs a look, because a blank label would leave the entry with nothing to tap on.

In the booking test, the sheet is ready once services has a click listener. At that point I want to assert that services reads "Услуги" and specialists reads "Специалисты" before the click. The group-services test should cast groupServices to a TextView and check "Групповые занятия" the same way. For these assertions to be meaningful, the harness's fake company data probably has to carry these titles.